SafeRunObserver imports the AndroidX lifecycle types under misleading aliases: the observer interface is called Logger, the owner is LifecycleSource, and the annotation is OnEvent. Anyone reading the class thinks it is a logger. The aliases should go, so the class uses the real AndroidX names and is easy to read and search. Behavior must stay exactly as it is.

The class works, but it reads badly. It declares itself as implementing `Logger`, holds a `lateinit var lifecycle: LifecycleSource`, and marks `onPause`, `onStop` and `onDestroy` with `@OnEvent`. All three are import aliases for `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent`. Nothing logs anything. The class only calls `onClean`, which removes itself from `lifecycle.lifecycle`, when the incoming event matches the stored `event`. The aliases make that hard to see, and a search for `LifecycleObserver` across the project won't find this class. I could rename the aliases to clearer ones, but any alias still hides the real type. Plain imports are simpler and match how the rest of the codebase probably uses these types.

This is a pure rename at the source level. The `lifecycle` field's name and type don't change from a caller's point of view, because the alias already resolved to `LifecycleOwner`. Code that sets `task`, `lifecycle` and `event` should compile unchanged, though I still need to confirm no other file imports these alias names from here. Kotlin aliases are file-local, so that is unlikely. The `if` checks that gate each handler stay the same. A test that fires ON_PAUSE, ON_STOP and ON_DESTROY against each configured `event` should pass. It should check that `onClean` runs only on the matching event and that the observer is removed afterwards.